The home tab gives no way to reach the user's course schedule ("我的课表"), orders ("我的订单") or account deletion ("注销账号"), and tapping a learn entry does nothing. These should be reachable from the home tab, and learn entries should open the vocabulary home.

Today HomeTabFragment fills the banner strip only from the home/index banners, so the test expects exactly the three fixture names "托福100分冲刺班", "估分神器" and "备考计划". The learn items are inflated with a title and description but get no click listener. My plan is to keep those three banners first and show "我的课表", "我的订单" and "注销账号" after them, in that fixed order. Reusing the banner strip, and probably opening these entries through the same AppActionHandler path the banners already use, seems simpler than building a separate menu. It also means EnrolledCourseListActivity needs an ARouter route in the course group so a link can reach it. Where the fixed entries come from, fragment code or fixture, still needs a look.

For learn items, a click calls WordComponent.startWordHome with the fragment's context. I'll update the class comment to match. The test should check all six banner names in order, and that the other home tab checks still hold: 3 adapter items, 2 learn items and the "登录/注册" user name.